The pager layout params and the pager adapters use bare numbers (-1 for match-parent sizing, 48 for top gravity, -2 for item position) where the platform defines named values. Readers must decode these by hand, and some comments exist only to explain them. The code should say what it means.

Today PagerLayoutParams calls super(-1, -1) in its no-arg constructor and falls back to attributes.getInteger(0, 48) when the gravity attribute is absent. Comments next to those lines explain that -1 is MATCH_PARENT and 48 is Gravity.TOP. The same habit shows up in the ad adapter, which builds AbsListView.LayoutParams(-1, height), and in both adapters' getItemPosition returning -2. Nothing misbehaves. The numbers just hide intent and lean on comments.

I'll swap in MATCH_PARENT, which ViewGroup.LayoutParams already inherits. Gravity.TOP needs an android.view.Gravity import. In the adapters I'll use AbsListView.LayoutParams.MATCH_PARENT and POSITION_NONE from PagerAdapter. Every constant has the same value as the literal it replaces, so behaviour stays the same. The unused AdViewHolder cast local in the ad adapter can go too. Any test would only confirm that defaults stay full-size, top gravity, and that every item is still reported as changed.